When I take a photo from the picture picker, it is often lost. While the camera app is open, Android may destroy and recreate the picker. When it comes back, the new photo is not selected and the counter does not move. The photo should be selected after that recreation, just as it is when the activity survives.

The picker keeps the destination of the camera photo in the field cameraImageUri. That field is probably set in openCamera, and it is passed as MediaStore.EXTRA_OUTPUT. When the camera result arrives, the picker presumably reads the field back to add the photo to the selection. That is fine if the same instance receives the result. But if the system recreates the activity while the camera is in front, the new instance starts with an empty field, so the result has nowhere to go. A Uri is Parcelable, so the obvious fix is to save it in onSaveInstanceState with putParcelable. Then onCreate reads it back when savedInstanceState is non-null, right after setContentView. A null value simply round-trips as null, so an activity that never opened the camera is unaffected.

The test should build the activity, wait for the adapter to load, and call openCamera. It should capture the EXTRA_OUTPUT of the started intent and then recreate the controller. After the new instance loads, it delivers RESULT_OK. It then asserts that selectedAdapter holds exactly that photo and the counter reads "1/3". External storage must be mocked as mounted so the camera path runs.